Assist-key actions such as the game menu, the window-switch/resolution toggle and the full soft keyboard are identified by bare numbers (2002, 2003, 2008 and others) repeated across the right-hand menu, the quick-operation panel, the add-keys frame and the control panel. A typo or drift in any of these numbers silently triggers the wrong action. Each code should be written under one readable name that every caller shares.

In this right-side menu the three click handlers pass raw integers to onLobbyPanelListener?.onAssistKeyClick. iv_gamemenu_rml passes 2008, iv_changescreen_rml passes 2003 and iv_kb_rml passes 2002. The same kind of numbers show up in the quick-operation panel, in AddControllerKeysViewFrame and in ControlPanel's keyCode checks (2001, 2004, 2005, 2011). Nothing ties these copies together, so the meaning of a code lives only in comments and in the reader's memory. I'll put named constants in the cuskeyboard package and import them here: ASSIST_KEY_GAMEMENU, ASSIST_KEY_TRANSWINDOW and ASSIST_KEY_FULLKEYBOARD. I'm using top-level constants instead of an enum because onAssistKeyClick and the stored entity keyCode are plain Ints. Switching them to an enum would ripple into serialized layouts and listener signatures.

The values must stay exactly the same. The constants have to equal 2008, 2003 and 2002, or saved keyboard layouts and the listener's handling will break. The other files need the same swap, and their constants must hold the numbers they replace. A test should assert that each constant equals its old literal and that tapping each menu icon still delivers the same code to the listener. The vibrate call and the rest of each handler stay as they are.